CachingIterator is still tied to the desugared j$.util iterator interface and its helper class. It should be a plain java.util.Iterator. Related classes are moving to standard Java and RxJava types, and this leftover keeps the code inconsistent and hard to read.

Right now CachingIterator implements both java.util.Iterator and j$.util.Iterator. Because of that it needs an explicit forEachRemaining(Consumer) that only hands off to Iterator$_CC.$default$forEachRemaining. It also imports j$.util.function.Consumer, and the @RecentlyNonNull annotation is used on that parameter. None of this holds logic of its own. Its remove() just throws UnsupportedOperationException. If I implement java.util.Iterator alone, the platform default forEachRemaining covers the same case, so I can drop the override and both j$ imports. The predicate classes get the same treatment, losing their forwarding and/negate/or overrides. Keeping a hand-written forEachRemaining that loops over hasNext/next would only add code back.

The androidx RecentlyNonNull import may have no use once the override goes. I need to check whether anything else in the file still uses it before I leave it in. I should also look for callers that pass this iterator where a j$.util.Iterator type is expected. A test should check that iterating a CachingIterable, including through forEachRemaining, yields the same items in order, and that remove() still throws UnsupportedOperationException.